In the sale list, taps go to two whole container areas of each row: the store area and the clickable area. Only the item's icon should open the store page, and only its thumbnail should handle selection and detail clicks, so stray taps elsewhere do nothing.

ItemClickListener2.onClick reads the row position from the view's Integer tag and branches on v.getId(). Today the cases are R.id.store_layout and R.id.clickable_layout. The first opens the shop page for the Post unless post0.info.shopStatus is 1. The second handles selection when parent.selectable is set. Because the listener sits on whole layouts, a tap almost anywhere in a row acts. I narrow it by switching on R.id.sale_list_item_icon and R.id.sale_list_item_thumb instead and keep the case bodies as they are.

This only works if the adapter binds this listener to the icon and thumbnail views. It also has to set each one's tag to the Integer position, or the unboxing or the cast fails. That binding probably lives in the adapter's getView and still needs changing. The layout XML also needs a look to confirm those ids exist.

A test should check that tapping the icon opens the store only when shopStatus is not 1. It should also check that tapping the thumbnail triggers the selectable path, and that tapping the old container areas now does nothing.